The filter-list test for the event list cannot tell the "人气最高" and "最新发布" orderings apart. Its popularity check looks only at the top entry, and its newest-first check could already hold for the list left on screen by the popularity sort. A broken or ignored sequence choice could therefore still pass. The test should fix distinct, checkable positions under each ordering.

Right now the test seeds "清华讲座" through `Events.add` with no extra participants. After picking 人气最高 it only waits for four rows with "北大读书会" first. After switching to 最新发布 it waits for "北大读书会" first and "清华讲座" last. Apart from "北大读书会", which probably gets extra participants elsewhere in the setup, the seeded events look tied on popularity. So the popularity order for the other rows is not pinned. It may even match the newest order already, with "北大读书会" first and "清华讲座" last. In that case `host.until` for 最新发布 can succeed immediately on the stale list, and the test never proves the sequence picker changed anything.

I'll keep the return value of `Events.add` for "清华讲座" and append two participants to its `participants` array, each with `isAmbassador` 0. This relies on the returned object being the live record, which still needs a look, though `summer.put("schedule_id", 13)` already uses the same pattern. That should make "清华讲座" clearly second by popularity, so the 人气最高 wait also requires it at index 1. For 最新发布 I'll require four rows, "暑期支教" at index 1 and "清华讲座" at index 3. "清华讲座" then moves from position 1 to position 3, so each wait can only pass once the list has actually re-sorted. The later 暑期实践 schedule check stays unchanged.